Across the app, leftover debug statements still build log-style strings, such as "------------------value:" in the time-setting screen, that are never printed or used. They add noise and wasted allocations in hot paths. The code should be cleaned up, with no change in behaviour.

In the time-setting flow, the code builds a value from the type plus the formatted date, with spaces replaced by underscores, and sends it through CarControl.doSetSettingItemValue. Before the send, and again in the success callback before settingItem.setValue(type), it creates a StringBuilder with a "------------------" prefix. The result is thrown away. These look like log calls that lost their logger. They have no side effects: the appended values are a string and the type, and appending them calls no method that changes state. Deleting them is therefore purely cosmetic.

I could route them through a real logger, but nothing reads them today, so plain removal is simpler. The same pattern appears in many other classes, so I remove it everywhere in one sweep. In a few places, such as catch blocks, this leaves the block empty, which is acceptable. A test should only confirm that the value sent and the cached setting stay unchanged.